The action pager's height comes out wrong. It is set after layout from whatever `pageHeight` holds at that moment, so pages can be clipped or leave empty space. The pager should size itself to the tallest page at its actual width, so every action grid shows in full.

Right now `instantiateItem` builds a `GridView` for the page's actions and posts a runnable to the container. That runnable copies `pageHeight` into the pager's layout params. Nothing in that path measures the pages, so the height depends on whatever `pageHeight` already holds. Grids with different numbers of rows, or a pager whose width differs from what was assumed, end up with the wrong height.

Inside the posted runnable I'll measure every current child of `pager`. The width spec is EXACTLY the pager's width minus its horizontal padding, clamped at zero in case layout hasn't given it a width yet. The height spec is a large AT_MOST, so each grid reports its natural height. I keep the maximum in `pageHeight` and then apply it. Doing this in the post, rather than at instantiation, means the pager has a real width by then.

Because `pageHeight` only grows, the height never shrinks when a page is destroyed. That is acceptable for a pager that shouldn't jump around. The similarly named `ActionsPagerAdapter.updatePagerHeight` gets the same measurement so the two adapters behave alike.

A test should check that the pager's layout height equals the tallest page's measured height at the padded width, including when pages have different row counts.